A member can pick a new profile photo, crop it and preview it, but the upload step cannot actually send the photo to the server. The cropped photo should be uploaded to the member's account, and the profile should then show it, both in the app and when fetched again.

The core API interface can patch the profile at api/v1/profiles/me with a Profile body, and the account at api/v1/accounts/me. Neither of these takes an image upload. The crop preview mapper already turns the Base64 JPEG into a single-line data URL and wraps it in a request keyed by the user's account id. Nothing in the API can carry that request, though.

I'll add a PATCH on api/v1/accounts/{id}/profile_image. It takes the account id as a path parameter and a JSON:API ObjectDocument of a profile_images resource holding the data URL, and it answers with a Profile. That matches what the preview handler already expects: it casts the result value to Profile and stores its imageUrl. Reusing patchProfile would mean stuffing an upload into the Profile model, which only carries a URL.

The account id has to be known before the upload, so the account preferences must keep the id from the last account read. If no account has been read yet, the path probably gets a null id, and that still needs a look. The mapper should return a typed Single of Result so the handler's Result.Error branch type-checks.

A test should crop and upload a photo, then check four things:
- the returned URL sits under media/profile_images/
- the user manager holds that same URL
- a fresh profile fetch reports it
- the URL serves non-empty bytes